The home page breaks when the server returns a successful banner response with no banner entries. The code always reads the first entry to cache it. An empty banner list should just leave the cached picture alone, and the rest of the page should still load. When a response cannot be parsed, the pull-to-refresh spinner stays stuck, so it should stop in that case too. After new list rows come in during a refresh, the embedded list must resize so every row shows and none are clipped.

In both the initial load and the refresh path, a "success" banner response is parsed into bannerInfo. Right after that, the code calls bannerInfo.getDetail().get(0).getImageAndroid() to store "bannerPicOne" in prefs. If the detail list is empty, that get(0) throws an index exception. That is not a JSONException, so the surrounding catch probably does not handle it. Everything after it is skipped: the bannerList refill, the notify, and the nested list request. I want the prefs write only when getDetail() is not empty. The clear-and-refill loop already copes with an empty list, so an empty banner just clears the adapter's list. I prefer this to a broader catch because the cached value stays valid and the rest of the flow still runs.

The refresh path has two JSONException catches, one in the nested list callback and one in the outer banner handler. Both only print the stack trace, so mListView never gets stopRefresh() and the spinner spins forever. I'll call mListView.stopRefresh() in each catch. Whether the network error callbacks already stop the refresh still needs a look.

In the refresh success branch, the adapter is notified but mListView is not resized. The list sits inside a scrolling layout and seems to need an explicit height. So I'll call CaseFileUtils.setListViewHeightByChildren(mListView) after notifyDataSetChanged, probably matching what the first load does. A test should feed a success payload with an empty detail array and expect no crash and an unchanged prefs value. It should also feed malformed JSON and expect stopRefresh to run.